The password-reset model does not line up with the RxJava 2 types or the current API service methods, so the verify-code and reset-password requests cannot be built reliably. Both should return standard observables, keep the IO-to-main scheduling, and call the right endpoints.

Today ForgetPwdModel returns values of a type imported as io.reactivex.q. It chains each service call through a method named a, passing RxTransformers.ioToMain(). Those names are unclear and do not match RxJava 2's public API. In RxJava 2 the type is Observable and applying a transformer is done with compose. The service calls getVerifyCode and resetPassword probably also no longer match the names the API service declares. Sibling models are moving to identifyUser for the verify-code request, so I am aligning this model with them. I still need to confirm the exact signatures in the service interface.

I am keeping the ioToMain transformer as it is, so the threading behaviour does not change, and only swapping in the real operator name. ForgetPwdContract.Model has to change to return Observable as well. So do RegistationModel, which shares the verify-code request, and any presenters that subscribe. A test should check that each method hits the intended endpoint with its arguments in order and emits on the main thread.